Call sites build ApcResponseType and ApcResponse with inconsistent argument names, such as openResult/isSuccess, resultAny, and failure/error. The constructors should instead be called everywhere with the canonical names success, data and apcFailure. That keeps the code compiling and makes the response types read the same across collectors and callbacks.

In CardRegistrationCollector, the success branch builds an ApcResponseType with openResult and resultAny. The failure branch builds an ApcResponseType<String> with openResult and failure. The boolean comes from comparing decodeString(...).toInt() against 0 on success and against 1 on failure. The result is then resumed on the continuation. The response types' parameters are probably settling on success, data and apcFailure. Any leftover alias names would keep call sites inconsistent or stop them compiling. So I rename the named arguments and leave the computed values and comparisons as they are.

Adding deprecated overloads is a possible alternative. I don't take it, because it would keep the split naming alive. The same rename touches many sibling handlers: card list, card sync, bonus, birthday, delete, adpay and auth. Positional first arguments can stay as they are. Other callers that still use isSuccess, error or resultAny need a check. A test should confirm that success, data and apcFailure carry the same values as before on both branches.